In the MIUI permission-editor branch of InitSettingActivity, the result of getPackageInfo is stored in a variable named applicationInfo. That makes the later applicationInfo.applicationInfo.uid read confusingly, and a reader could mistake the object's type. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the code calls packageManager.getPackageInfo for the current package and stores the PackageInfo in a local called applicationInfo. If NameNotFoundException is thrown, the local stays null and nothing is launched. Otherwise an intent with action miui.intent.action.APP_PERM_EDITOR is aimed at the AppPermissionsEditor component, and extra_package_uid is set from applicationInfo.applicationInfo.uid. The logic is correct, but the name clashes with the real ApplicationInfo type and with the field of the same name, so the doubled access looks like a mistake.

I'm renaming the local to packageInfo and updating its three uses: the assignment, the null check and the uid lookup. I'm not switching to getApplicationInfo. That would change which call can fail and would drift away from a pure rename. Nothing outside this block refers to the local, so no other code depends on it. The behaviour is identical, so no new test is needed; a compile and a check that the same intent extra is still sent is enough.